Our fragment-handling code refers to fragments through an unclear local type, `pg`, instead of the AndroidX `Fragment`. The wanted outcome is that the menu activity proxy and the related code work directly with AndroidX fragments, so they interoperate cleanly with library APIs and with callers elsewhere.

`MenuActivityProxy` acts as the `MenuView3` for an `m7` activity and keeps a `fragmentIds` map from fragment to `Int`. The map is a `WeakHashMap`, so an entry disappears once its fragment is collected, with no explicit removal. Its key type is `pg`, imported from `unnamed`. Across the project the same fragments are being moved to `androidx.fragment.app.Fragment`. That includes `IMenuModuleService.getMenuFragment`, `IWalletService`, the exception classes and `SingleFragmentActivity.createFragment` overrides. If this map kept `pg` keys, fragments arriving from those callers would no longer type-check.

The fix is to swap the `pg` import for AndroidX `Fragment` and retype the map. A wrapper or conversion layer would only carry the unclear type forward. The weak-key behaviour stays the same because the map is still a `WeakHashMap`. Lookups depend on the key's `equals` and `hashCode`, which I expect to be identity-based for AndroidX fragments, but that still needs a check. A test should confirm that the same fragment always gets the same id, that different fragments get different ids, and that the module compiles against the retyped interfaces.